Two things on the benefit details screen need fixing. First, the details for a benefit such as Fuel reimbursement do not reliably show the claimed amount directly beside its "Claimed" label, so a user cannot tell at a glance how much has been claimed. Second, in the month-by-month accrual list, the row's expand arrow can overlap the first value ("Working days") when text is measured as it is on a real phone. I want both to behave correctly and to be covered by tests, so neither problem comes back unnoticed.

The existing tests in BenefitsHomeActivityTest cover the home list. One checks that "Fuel reimbursement" and "INR 12800" appear and that getbenefitClaims is requested with status 0. Another, theSecondBenefitOpensItsOwnDetailsWithItsAccrualByMonth, opens Telephone and checks that "Working days" and "30" appear somewhere. Neither of these tests looks at where things sit. A contains() check passes even when the claimed figure sits next to the wrong label or the arrow covers a value. The fixes themselves probably live in the details screen's layout resources, which I still need to look at. This file is where I pin the behaviour down.

For the claimed amount, I extend the first test. After the home check it taps "Fuel reimbursement" and waits for BenefitDetailsActivity via SessionSupport.awaitActivity. It then builds that activity with Robolectric, idles, and collects the visible texts. The text right after "Claimed" must be "6400". Reading order of texts is a cheap proxy for "beside its label" and matches how the existing helper walks the view tree. If "Claimed" is missing, indexOf returns -1 and the get reads index 0, so the failure message includes the full list to show what went wrong.

For the arrow, a text check cannot catch overlap. I compare real screen positions. The test finds textViewWorkingDays, then goes up two parents to find that row's imageView, so I get the arrow in the same month row and not the first one in the window. The assertion is that the arrow's top plus its height is at most the value's top. Under Robolectric's default graphics mode text has no real size, so an overlap would never show. I annotate this test with GraphicsMode NATIVE so text is measured as a phone does. I keep that to this one test so the others stay fast. The failure message spells out the numbers. The two-parent walk depends on the row's layout nesting, so if that changes, the lookup needs updating.